The category presenter and the search result carry state that nothing relies on. Each product load fetches the department list and attaches it to the search result, yet the department spinner reads its departments from DepartmentRepository directly, so the stored copy is never read. The wishlist code also keeps a running count of started changes only to second-guess sync answers, on top of the pending-codes bookkeeping it already does. I want this duplicated state gone so that the department spinner and the wishlist each have one clear source of truth, with visible behaviour left as it is.

Today, when products arrive, CategoryPresenterImpl builds a SearchResult, calls setDepartments with DepartmentRepository.INSTANCE.getDepartments(), and passes that result to view.onProductsLoaded. SearchResult keeps the list in a departments field, but the spinner takes its departments from DepartmentRepository itself. So the presenter depends on the department repository for no reason. I will pass a plain new SearchResult(node, rows) straight to the view and drop the import. The page still calls setDepartments to clear departments where it shows none. Rather than touch every caller now, I will keep that method but make it store nothing, and give it a comment saying why. I considered deleting the method outright, but that means changing callers I have not yet reviewed. The body-less method is the smaller step, and the callers can go later.

On the wishlist side, every toggle adds the code to pending and increments changes. syncWishlist records started = changes, and if the count has moved when the GET answers, it throws the answer away and calls itself again. syncWishlist already returns early while pending is non-empty and sets syncWanted, so the counter overlaps with that bookkeeping. Before I drop the counter and its check, I still need to look at the rest of the sync onSuccess and at the toggle answers. I need to confirm that a toggle started after the GET went out, whose code is still pending when the answer lands, does not get overwritten by wishlist.clear() and the refill. If that crossing case is not covered, this part should not go in as it is.

Tests should pin down three things. onProductsLoaded still receives the node's rows, page and sort options. Calling setDepartments has no observable effect. A sync started while pending is empty updates every loaded ProductItem's favourite flag from the server's products. I also want a test for a toggle that starts during an in-flight sync, checking that the user's choice survives.